The code refers to the UTF-8 charset through several different holders, such as Encodings.DEFAULT_CHARSET, TextSupport.UTF_8 and TextEncodings.charset. The code should use one shared UTF-8 constant everywhere, so that the text encoding is obviously the same across the map, the printers and the formatters, and there is only one place to look.

The map's byte-array hashing, `put` and the `putAll` pre-check each declare a local `charset` from Encodings.DEFAULT_CHARSET. In the code I'm touching, that local probably takes no part in the result. The hash is built from the array length and each byte multiplied through by 31. `put` and `putAll` only call `getClass()` on keys and values so that nulls throw NullPointerException. `putAll` checks every entry before adding any, so one null leaves the map unchanged. The printer and formatter code is moving to the same single UTF-8 constant, and its byte-string types are being merged into ArrayByteString. The map should follow the same convention rather than keep its own alias.

I only change where the charset comes from, not the logic. So I need to confirm that Encodings.DEFAULT_CHARSET really was UTF-8. I also need to check whether anything else still uses it before it can go. A test should pin that byte-array hashes are unchanged, that null keys or values still throw, and that a failed `putAll` leaves the map as it was.